The serial handler and the measurement routine sometimes step on each other. When a line arrives that moves the connection into a new state, the handler can go on and try to read a second line in the same event, which may not have arrived yet. The measurement logic can also see state half-updated by the serial thread. Each incoming line should be handled once, by exactly one state, and never interleave with a measurement pass.

serialEvent runs on the serial thread each time a carriage return arrives. It checks etatConnexionArduino and etape in a chain of independent if statements, and each branch reads one line with readStringUntil(13). Because the branches are not exclusive, a branch that changes state lets the next test see the new state in the same call. For example, receiving "g" sets etatConnexionArduino to 2, and if etape is already 3 the following branch also matches and reads again. The buffer probably holds no second terminated line then, so readStringUntil likely returns null and messageRecu.equals fails, or a later line gets eaten by the wrong state. Turning the chain into if / else if makes each event take exactly one branch and consume exactly one line, which is what the existing comment already claims.

The second issue is threading. mesure runs from the drawing side and probably reads and changes etape, tension, raz and the received value, while serialEvent writes them from another thread. I add synchronized to both methods so they lock on the same sketch object and never overlap. That is simpler than making each field volatile, and it keeps multi-field updates such as the value plus raz consistent. mesure holds the lock for a whole pass, so serial handling waits briefly, but a pass is short. I still need to check whether other methods touch these fields outside the lock. A test should deliver "g" while etape is 3 and confirm that only one line is consumed and no exception occurs.